The reply/attachment strip above the chat input does not build against the quick-adapter library the project uses. Its file adapter and the code around it call adapter members by short, unclear names that are not part of that library's API, so the row binding, file list, delete button and image preview cannot work. I want the strip to work with the library as it is: bind each file's thumbnail, expose the current files to callers, let users tap or delete a file, and clear everything when the reply is closed. Visibility and delete behaviour should stay as it is now.

Right now `ReplyView` holds a private `FileAdapter` built on `BaseQuickAdapter<LocalFile, BaseViewHolder>`. Its binding method is declared as `override fun o(...)`, and the rest of the class calls `w()`, `n0(...)`, `c(...)`, `p0 { }` and `b0(i)` on `mAdapter`. The names are unclear, and none of them is in the library's public API. So the override matches nothing, and every call that reads the list, replaces it, registers child clicks or removes an item points at members that do not exist. That is why the strip does not build and why the file list cannot be read or changed.

The fix is to use the library's real API: `convert` for binding, `data` for the backing list, `setNewInstance` to replace or clear it, `addChildClickViewIds` plus `setOnItemChildClickListener` for the thumbnail and delete buttons, and `removeAt` for deletion. Each old call maps one-to-one onto a new one. `openImages`, `updateVisibility`, `clear` and the close handler keep their logic and only change which adapter member they touch. I'm not adding a wrapper or a custom list that shadows the adapter's data. The adapter's own list should stay the only source of truth, or the visibility checks would drift from what is on screen.

I'm also turning the `getFiles()`/`setFiles()` pair into a Kotlin `files` property. The getter returns `mAdapter.data`. The setter keeps the current guard: an empty list leaves the current files in place, and `updateVisibility()` still runs afterwards, so the view becomes visible either way. I can't keep the old functions next to the property, because the property produces the same JVM accessor signatures and the two would clash. Java callers still see `getFiles`/`setFiles`, but Kotlin callers that used the function form need a look. In the same pass, `ChatBottomToolView` now assigns `rlyReplayView.onRemoveListener` as a property instead of calling a setter, so `ReplyView` probably needs a matching assignable listener. It also moves to the new `EmotionListener` callbacks, and the other touched callers need checking too.

The delete path needs care. After `removeAt(i)`, the check is `data.size <= 0`. At that point the image list hides, the whole view hides only when `showContainer` is false, and the remove listener fires only then, not on every delete. `clear()` still calls `setNewInstance(null)` only while `imageList.isShown`, then triggers the close view's click. The close handler resets the reply fields and clears the adapter unconditionally. Passing null to `setNewInstance` should leave `data` as an empty list rather than null. The getter relies on that, and so do the size checks, so I want to confirm it in the library.

A test should pin down these behaviours:
- Binding picks the right thumbnail for each `fileType`, for example 13002.
- Setting a non-empty `files` replaces the list and shows it.
- Setting an empty list keeps the old files yet still makes the view visible.
- Deleting the last file hides the list, hides the view only when no reply container is shown, and fires the remove listener once.
- `openImages` builds its URLs from the adapter's current data.
- `clear()` leaves `files` empty.